Our fragments inject dependencies through a scattered set of FragmentInjector helpers. They are imported from several differently named packages: injection.android.support, injection.fragment.support, di.android.support, di.injection.support and di.android.injection. This is confusing and hard to maintain. Fragments should instead use Dagger's standard Android support injection, so there is one consistent way to inject them.

Right now FeaturedIntroFragment calls FragmentInjector.inject(this) in onCreate, after super.onCreate. It imports FragmentInjector from injection.android.support. Other fragments import an identically named helper from four other packages. That strongly suggests parallel, divergent copies of the same helper. dagger.android.support.AndroidSupportInjection.inject(Fragment) is the stock Dagger entry point, so I am switching every call site to it rather than picking one of the homemade copies to keep. Each call site only swaps the import and the call. Where injection happens stays the same: onCreate in some fragments, onAttach in others, before or after super. That keeps the ordering comments, like the one here about injecting before viewModel's lazy block reads homeIntroViewModelFactory, still true.

AndroidSupportInjection walks the parent fragment, then the activity, then the application looking for a HasAndroidInjector. So those hosts probably need to provide one, and each fragment needs a ContributesAndroidInjector binding. I still need to check those modules. A test should confirm that homeIntroViewModelFactory is set once onCreate returns.